The Robolectric harness that plays the Dart side of the app can send channel calls and drive the scan screen. A call that opens the system document picker is a dead end, though: the harness prints the started activity and never answers it, so the pick-a-PDF flow can't be exercised end to end. A follow-up call also can't easily name the app's copy of the picked file, because the data folder's absolute path isn't known up front. I want to hand the harness a file to return as the picker's choice, and let calls name files relative to the app's data folder.

Right now `run()` builds `MainActivity` and reads each line of the calls file as channel, method and JSON arguments. It sends each one as a `DartCall` wrapped in `settle`, then checks `nextStartedActivityForResult`. If the started component is `ProcessActivity`, it grants the camera permission and drives the scan screen. Any other started activity is only printed. For the document picker that means the app waits forever on a result. The arguments also go through untouched, so a `filePath` has to be an absolute path inside Robolectric's sandboxed data directory, and the calls file can't know that path ahead of time.

For the picker, I'll read a `pick` system property. When the started intent's action is `Intent.ACTION_OPEN_DOCUMENT` and `pick` is set, I answer through `shadowOf(main).receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile` of the absolute file. That is the same route the `ProcessActivity` test already uses to feed a result back to the main activity. The reply to the original call probably only arrives after the activity result, so I need to settle the same call again. To do that, I keep what `settle` returns as `dart`. I check the action rather than the component, since the system picker has no component of ours. If `pick` is unset, the intent is printed and left unanswered, as before.

For paths, the parsed arguments get renamed to `given`. I map them so that a `filePath` string that isn't absolute is resolved against `main.applicationInfo.dataDir`. Absolute paths and every other key pass through unchanged, and null arguments stay null. The echo line then prints the resolved arguments, which helps when reading the output. I'm limiting the rewrite to the `filePath` key because resolving every string would corrupt ordinary values. I also need the `Activity` and `Uri` imports, and the doc comment and the usage line should mention `-Dpick` and the relative-path rule.

To check it, I'll run a calls file that opens the picker with `-Dpick` pointing at a PDF. The call's reply should be printed after the result is delivered. A later call using a relative `filePath` should then find the app's copy, and the scan-screen path should behave as it does today.